On the plane stakeout screen, the readouts for station, offset, design elevation, height difference, X and Y show bare values such as "K0+050.000" or "-0.300". There is nothing beside them to say which figure is which. In the field it is easy to mix up the station and the offset, or X and Y. Each readout should carry its own label, such as "桩号: ", "偏距: ", "设计高: ", "高差: ", "X: " and "Y: ". The label must also stay when there is no fix and the value falls back to "--". The tests should expect the labelled text.

Today PlaneStakeoutActivity writes only the formatted value into tv_station, tv_offset, tv_design_z, tv_dh, tv_x and tv_y. The tests in this class read that bare text back. An example is "右 3.000 m" for the offset. When the engineering coordinates are NaN the text is "--", which is what the test expects with no coordinate setting. The labels probably sat in separate static views next to these values, or did not exist at all. The new display puts the label and value into one string, so I need to check the layout and the code that sets the text. I have to make sure no old label is left behind to show twice.

The other option would be to keep the values bare and add label TextViews to the layout. I prefer putting the label into the text itself. That way each readout is one view, and the label goes with the value in both the normal and the "--" case. It also means the tests check exactly what the user reads. The fallback is the edge case that matters here. The "--" branch has to build "X: --" and "桩号: --", not a bare "--", so the prefix has to be applied in one place that both branches go through. I leave alone the views the tests still read bare: tv_rtk_status ("固定", with its green colour 0xFF388E3C), tv_satellite_count ("20") and tv_diff ("0.361"). The status line with "前 0.300 m  左 0.200 m" stays the same too.

The test updates follow from that. In the full-readout test, the line-selection test and the deviation test, every assertion on the six readouts now expects the prefix. Examples are "桩号: K0+050.000", "偏距: 右 3.000 m", "设计高: 100.500", "高差: -0.300", "X: 1050.000", "Y: 503.000", and "高差: -0.100" in the deviation case. The NaN case expects "X: --" and "桩号: --". The separator is a colon with one space after it, and the assertions use exact equality, so they fix that format exactly. I keep the deviationX and deviationY field checks as they are.

Other work is going on beside this one. RtkStakeScreensTest gains a point-stake test. It checks that a tone plays only once after the fix comes within the 0.05 m tolerance, and that nothing plays at 0.361 m. That test uses ShadowToneGenerator. This file does not depend on it. I should still check that the shared readout formatting does not break the "ΔX: +0.300" style text in the point-stake screen, since those tests look for substrings inside it.